The sound play dialog misbehaves in three ways. Its height is computed wrongly: it comes out as zero or nonsense for many window sizes, and can crash when the window width is zero. Closing the dialog after playback has stopped can raise an error from the media player. When the user drags the seek bar while stopped and then presses play, the bar and timer jump back to zero although audio plays from the dragged position. The dialog should size correctly, close cleanly in any state, and show the real playback position.

The dialog height is currently `dialogWidth / lpWindow.width * lpWindow.height`, all in int. The division runs first, so any window width larger than `dialogWidth` truncates to zero. A width of 0 throws. A negative layout value such as MATCH_PARENT or WRAP_CONTENT gives a meaningless result. I will scale by multiplying first, in long to avoid overflow, and then cast back. I only do this when both width and height are positive. Otherwise I keep `lpWindow.height` as it is, so special layout constants pass through unchanged.

`releasePlayer()` always calls `pause()` and `stop()` before `reset()` and `release()`. If playback was never started or has already been stopped, pausing a player in that state is invalid. I will guard those two calls with `soundStatus_ != STATUS_STOP`. `reset()` and `release()` are valid from any state, so they stay unconditional. After releasing, I set `soundStatus_` to `STATUS_STOP`, because the player is gone and anything that checks the status later should not think it is playing. Whether every path that stops playback keeps `soundStatus_` accurate still needs a look, since the guard depends on it.

In `mediaPlayerPlay()` the chronometer base and seek bar are forced to zero just before `start()`. The play handler seeks to the position the user dragged to, so the UI shows zero while audio plays from elsewhere. The old comment relied on the tick listener to correct the bar later. Instead I will set both from `getCurrentPosition()`: the chronometer base is elapsed time minus that position, and the progress is position times `SEEK_MAX` divided by `soundDuration_`. That division fails if `soundDuration_` is zero, which is probably worth checking. A test should cover play after a drag while stopped, with the bar and chronometer starting at the dragged point. It should also check that dismissing the dialog while stopped does not throw, and that a window wider than `dialogWidth` gets a nonzero height.